When an agent opens the airtime top-up screen, the transaction PIN field is already filled in. It holds the password from the login credentials saved for the lock screen. The login password is not the transfer PIN. Pre-filling it mixes up the two secrets and can send the wrong value as the transaction PIN. The PIN field should start empty so the agent types the real transfer PIN, even when saved login credentials exist.

In AirTimeTopupFragment, the view setup checks whether PrefUtils.getLoginCredentials returns something. If it does, it reads the model a second time and writes its password into binding.airtimeTransferpin. The proceed button later copies that field into homeVM.mobileRechargeRequest.transactionPin. So any agent with saved lock-screen credentials has the login password offered as the recharge PIN. The two are meant to be different credentials. The fix is to delete that whole pre-fill block so the field starts blank. Masking the value or clearing it on focus would not help, because the field should never have held the password.

The saved credentials themselves still matter for the lock screen. I leave PrefUtils and the saving path alone and only stop this fragment from reading them. Other payment screens may have a similar pre-fill, and that probably needs a separate look. I am limiting this change to the airtime top-up flow.

For the test in PaymentJobsTest, I save real login credentials through PrefUtils.saveLoginCredentials before opening AirtimeTopupActivity. They should be built the way the app builds them, as an encrypted LoginRequest from EncryptRepo, with username "agent1" and password "246810". Then I assert that airtime_transferpin reads as an empty string. After that, the existing contacts and top-up steps continue unchanged. The test pins down that a stored login never leaks into the PIN field, and it would fail if the pre-fill came back.